The model constructors report missing required fields through a helper with an opaque name, M_2.e, called with the serializer descriptor. That makes the failure path hard to read and trace. The calls should go through a clearly named missing-field routine, with the descriptor fetched through a readable accessor.

MeResponse's constructor checks the seen bitmask against 3, so both bits 1 and 2 must be set. If either field is missing, it calls M_2.e with the bitmask, the mask and MeResponseSerializer.INSTANCE.getDescriptor(), then reaches a throw null that only satisfies the compiler. The behaviour is correct, but the name M_2.e says nothing about what the call does. In this file the descriptor accessor is already readable, so only the call target and its import need to change. I'll point the call at PluginExceptionsKt.throwMissingFieldException, which reads as what it is, and drop the import of n3.M_2.

The same pattern appears across the other model classes: UserEnvelope, User, WorkObject, Region and the response and envelope types. Each should switch to the same helper, and where a class fetches its descriptor through an unclear c() accessor, it should use getDescriptor() instead. WorkObject's lazy child serializer entry also uses an unclear factory name, so I'll rename it there too. Comments that name M_2.e need updating. A test should build MeResponse with a seen value lacking bit 1 or bit 2 and expect the missing-field exception. It should also confirm that a seen value of 3 assigns both fields.